The strategy contents fragment has some readability problems that make it harder to maintain. Several callbacks cast a response into a throwaway local (one of them misspelled "respsponse") only to pass it straight on. Some locals have meaningless numbered names such as view6 and position2. The storage permission names are written out as raw string literals in two places, where a typo would go unnoticed by the compiler. The aim is to clean these up without changing behaviour, so that the permission handling is checked at compile time and the code reads clearly.

The fragment has two network callbacks that cast the response into a final local before passing it on. In onSuccess the DistrictSwitchQueryResponse is cast into actResponse and handed to handleSwitchQuery. In success the CyWikiInfoByDistrictIdResponse is cast into respsponse and handed to handleCyWikiInfo. Neither local is used again, and one of them is misspelled. I'll inline the cast straight into the call. The cast and the method called stay the same, so a ClassCastException would still surface at the same point if the payload type ever differed.

The flash-highlight loop sums the measured heights of a group's child views. It calls the child variable view6, which I'll rename to childView. The loop bounds stay exactly as they are: k from 1 through getChildrenCount(location), with getChildAt(index + k). The existing comment explains why the children are counted, and the rename leaves that logic alone. In the shopping/food branch, position2 becomes position. I need to check that no other local named position is in scope in that method, or the rename would not compile. The setSelectedGroup(position - 1) call keeps its -1 semantics for the "no match" case the comment describes.

The more substantive part is the permission strings. The literals are spelled the same way in checkCameraAndStoragePermissionAndStartTakingPhoto and in the result handling, but nothing keeps them in sync. I'll switch both places to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants hold exactly the same string values, so filterPermissions receives identical input. The equals comparisons against the names coming back in the permission result behave identically too.

I'm not introducing a local constant or helper for the pair of permissions. The platform constants already give compile-time checking, and two call sites don't justify another abstraction. I'm also leaving the grant-loop logic alone, including how granted is computed and the Chinese comment. The file presumably has other permission literals or similar cast patterns elsewhere, and those would need a separate look. I'm only touching these spots.

Since nothing here is meant to change behaviour, tests should confirm that. Requesting storage permission should still ask only for the missing ones and bind immediately when both are granted. Denying either storage permission in the result callback should still mark granted false. The shopping/food list should still select the group before the target, and the flash height should be unchanged. A build confirming that the Manifest import resolves and that no name clash arises from the renames is the main check.